Aircraft can fire rockets and seeking missiles, but there is no way to strike a fixed spot on the ground chosen in advance. We want a coordinate missile that flies to the block saved on its pod. It should climb, cruise and dive, and hold off the dive while terrain blocks the line to the target. It needs a range and lifetime suited to long flights, and it should report its progress to the pilot. Its blast should spare the launching aircraft, the pilot and allies. The chunks it keeps loaded must also be released when the server stops.

Right now every rocket's tick goes through updateGuidance. That path either homes on an entity or just flies ballistic. Two limits then end the flight: reaching CONFIG.maxRange from launchPosition expires the rocket, and the hard cap of 240 life ticks discards it. Neither fits a missile sent at a far coordinate. The rocket has no field for a target position, and readAdditionalSaveData only restores the launch point, so a target would be lost on reload. maintainChunkContinuity adds MISSILE_TICKET tickets with radius 2 around the current and the ahead chunk, but nothing records them. If the server stops mid-flight, those tickets are never cleaned up.

I'll add a coordinateTarget BlockPos, set through setCoordinateTarget when the pod fires. When profile().coordinateGuided() is true, tick runs updateCoordinateFlight in place of updateGuidance. I'm branching instead of folding this into updateGuidance because that method is built around lock tracking, countermeasures and proportional navigation, none of which apply here. The flight plan itself lives in CoordinateFlight.plan, so it can be unit tested. The entity only supplies inputs. On the first server tick it records launchHeading and picks a cruiseAltitude 48 blocks above the higher of launch Y and target Y, capped at getMaxY() minus 8. Each tick it does a block clip from the missile to the target centre. The terminal path counts as clear if the clip misses or lands within 2 blocks of the target (distance squared under 4). That flag lets the planner hold the dive while terrain is in the way. Steering only starts after ignitionDelayTicks, and speed is held to at least 0.6 blocks per tick so the missile doesn't stall during turns.

The coordinate missile skips the maxRange check and uses CONFIG.coordinateLifetimeTicks instead of 240, since its route can be long. Explosion power joins the guided power for the COORDINATE case. For pilot feedback, sendFlightState sends the phase ordinal, an ETA rounded up to whole seconds (−1 when the estimate is negative), a waiting flag and an outcome through CoordinateNetworking. It runs every 10 ticks, and a final report goes out from reportFeedback when the result is terminal. The outcome is reached (1) if the missile ends within 8 blocks of the target and the code isn't the timeout code 3, and lost (2) otherwise. The target coordinates are saved as TargetX/Y/Z. On load I use TargetY with Integer.MIN_VALUE as a sentinel to tell whether a target was saved.

The blast currently uses the plain explode overload, where only ignoreExplosion keeps the rocket out of its own blast. I'll add protectsFromBlast, which mirrors canHitEntity's exemptions, and pass a MissileBlastRules calculator built from it. That way an explosion near the launcher doesn't hurt the pilot, nor allies unless friendlyFire is on. The change affects every explosive rocket, not just the coordinate kind, and that is intended.

For tickets, a static WeakHashMap from ServerLevel to a set of ChunkPos records every chunk ticketed. It is synchronized, since it's static shared state. releaseWorldTickets removes the level's set and drops each ticket with the same radius. Something has to call it on server stop; that wiring probably goes in the mod's event setup and needs a look. Weak keys mean unloaded levels don't pin memory. The sets grow for the life of the level, which is acceptable for now.

Other pieces have to land alongside this: MissileProfile.COORDINATE with coordinateGuided(), the config fields, the networking payload and the pod item that stores and assigns the target. Tests should pin down the profile id and its coordinateGuided flag, the planner's phase transitions and dive hold, the save/load round trip of the target, outcome classification near versus far, blast exemption for the launcher and pilot, and tickets released on ServerStoppingEvent.